In a window's play layout, turning zoom on or off and turning translate on or off set the wrong settings on the gesture layout. Zoom ends up controlling a window-changed flag and translate ends up controlling window swapping. The pinch gesture and picture dragging should follow these toggles. The holder should also keep track of its window's id in the multi-window layout.

Right now setZoomEnabled writes to layoutInfo.onWindowChangeds and setTranslateEnabled writes to layoutInfo.supportWindowSwap. The comments even claim those flags are where the settings live, but by name they control window-change reporting and swapping, not pinch or drag. So toggling zoom probably does nothing to pinching, and toggling translate enables swapping by accident. I will point zoom at gestureEnabled, the pinch gesture, and translate at supportTranslate, which makes the picture follow the finger instead of reporting scroll directions. The comments need rewriting to say what each flag really does.

LCGestureLayout's layoutInfo is private at the moment. It has to become a public val typed as CellWindowGestureListener for the holder to reach these fields. I will also add a winId field, defaulting to 0, so callers can record the window's place in a multi-window layout. A test should check that each setter flips only its own flag and leaves onWindowChangeds and supportWindowSwap alone.